On the main menu's settings pages, a horizontal swipe across a row can open that row's screen. This happens on language, store number, RFID, delete RFID, one card, zone name, user name, delay, volume, password and single-zone delay. A swipe that drifts only slightly vertically still counts as a tap, and the single-zone delay row opens on every release. Rows should open only on a real tap, not at the end of a page swipe. On the voice and monitor tiles, lifting a second finger should release the tile without sending the command.

Every settings row records the down position in x and y. On release it reads x1 and y1 and treats the gesture as a tap if Math.abs(Math.abs(x1)-Math.abs(x)) is under the threshold or the same holds for y. Because of the "or", one quiet axis is enough, so a sideways page swipe with little vertical drift opens the row. The threshold is 40 for language, one card and zone, and 20 for the rest. Taking absolute values before subtracting also misjudges movement that crosses the view's edge: going from x = 10 to x = -30 counts as 20 px instead of 40. The AloneDelay row has no test at all and starts its activity on every ACTION_UP.

I want a tap to mean that both axes stayed within the threshold. So the condition becomes Math.abs(x1-x) < threshold and Math.abs(y1-y) < threshold. This uses the plain signed difference and "and" instead of "or". I keep each row's existing threshold rather than bringing in a shared touch slop or a Euclidean distance. That keeps the change limited to the bug, and the numbers already in the code are what the rows were tuned with. The AloneDelay row gets the same test with 20, in line with the other small rows. The comments listing which rows use 20 need to name volume and single-zone delay too.

The voice and monitor tiles have a related problem. getAction() is not masked there, so ACTION_POINTER_UP matches only when the lifted pointer has index 0. That case rewrites the event to ACTION_UP and dispatches it back into the view, so lifting one of two fingers runs the release branch, which ends in Constant.Process(mContext). Probably the last finger's real ACTION_UP then runs it a second time. I'll relabel the event as ACTION_CANCEL instead and add an ACTION_CANCEL case to each tile.

The voice cancel case sets TextVoice back to sliptextcolor, VoiceLayout to main_list_3 and Voice to icon_voice. The monitor case does the same with TextMonitor, main_list_4 and icon_monitor. Neither sends anything, so the command goes out only on the last finger's ACTION_UP. A side effect is that a cancel coming from the system, for example a parent taking over the gesture, now also restores the tile's look. Before, there was no cancel case for these tiles, so they probably stayed in their pressed look. The lifted-pointer limitation from the unmasked action stays as it is, and the comment should describe the new relabelling.

Edge cases for the tap test: a perfectly still tap gives zero on both axes and still opens. A diagonal drag under the threshold on both axes still opens, which is intended. A movement of exactly the threshold on either axis now suppresses the row, since the comparison is strict. The delete RFID row only opens a confirmation dialog on a tap. Its positive button sends the delete, so suppressing the tap there means no dialog appears.

A test should walk all eleven rows across the second and third gallery pages. For each row it dispatches ACTION_DOWN at (5, 5) and ACTION_UP at (300, 10), then asserts that no activity was started. That gesture moves only 5 px vertically, so under the old "or" test every row would have opened, and AloneDelay always would. After the loop, the test also asserts that no alert dialog appeared, which covers the delete RFID row. The voice and monitor multi-touch behaviour could be covered separately by checking that a pointer-up sends nothing.